In MyShoppingActivity, the variable holding the value read from PrefKeys.LAST_LOGIN_TIME is named as if it were a last payment time. That misleads anyone reading the re-login check. Give it a name that matches what it stores, with no change in behavior.

The activity reads a timestamp from ImPreferences using PrefKeys.LAST_LOGIN_TIME, with 0 as the default. The local that holds it is called lastPayTime. The code then compares the current time in seconds against it. If more than 23 * 3600 seconds have passed and a User is found for the stored USER_ID, it posts to the mall applogin endpoint. The logic is about login freshness, but the name suggests payments. A reader could think a payment timestamp gates the mall login, or be tempted to write a pay time into that key.

I'll rename the local to lastLoginTime in both places it is used, the declaration and the 23-hour comparison. The preference key, the default, the threshold and the request stay exactly as they are. The variable is only local, so nothing else in the project depends on its name. Since behavior is unchanged, there is nothing new to test beyond the file still compiling. The existing re-login path should act the same on either side of the 23-hour boundary.